Forwarding an online document from the enterprise disk search screen to a chat does nothing. I search the disk, pick an online document, choose "forward", pick a conversation in the forward picker and confirm. The picker closes, but no message ever appears in that chat and there is no feedback. The document should arrive in the chosen chat as a link message to the document, like forwarding a link elsewhere in the app, and the user should get a success or failure toast. Without this, online documents cannot be shared from search at all.

When the forward picker returns to EnterpriseDiskSearchActivity, handleShareByForwardMessage splits into two paths. For an online document it reads the document item from the result intent and returns early with a log line if that fails. After that check the branch simply ends. The item is parsed and then dropped: nothing is sent to the chosen targets and the user sees nothing. The other branch, for ordinary content, builds SendOptions from MessageHelper.parseRichMessage(intent) and does send. So the problem is not in the picker or the result routing. The document branch just never finishes its job.

What the document needs is a link message pointing at its URL. CollectUrlChecker.getInstance().buildLinkMessage(item) takes the item and returns a result code and a link through a callback. That is the natural way to turn a document item into link content, and it is probably the same helper other places use for shared links, so the message will look the same as elsewhere. With the link in hand, I wrap it with MessageHelper.buildMessage(13, link), which I take to be the link message type, and MessageHelper.buildTemp. Then MessageHelper.forwardMessageSingle sends it to the targets carried in the picker's intent. I pass along the "select_extra_key_forward_op_type" extra, defaulting to 0, so the picker's chosen forward mode is respected.

I could instead push the document through the existing else branch, but that path parses rich message content from the intent, and a document item is not that. Forcing it through would mean faking the rich content the picker never put in. Keeping the document branch self-contained and reusing the link builder is smaller and clearer.

Edge cases sit in the callback. A non-zero code, a null link, or forwardMessageSingle returning false all count as failure, and the user gets StringRes2.forwardFailed. Only a clean code 0 with a link and a successful forward shows StringRes2.forwardSuccess. I use ToastUtil.showToastThrottled so repeated callbacks cannot stack toasts. The existing early return for a missing item stays as it is. The only other change in the activity is importing CollectUrlChecker.

The test should drive the real flow end to end, not call the handler directly. It opens the search screen on a seeded space and saves a user to create a one-to-one conversation. It sets the disk engine's current folder to a file item carrying a docId, and builds a document item with a title and the URL. Then it asks ContactChooseService for the forward-select intent and launches CommonSelectActivity with the serialized document item attached. It clicks the row of type 3 whose item id matches the conversation's local id.

The test first checks that the picker finished with RESULT_OK. It then passes that result intent to the screen's onActivityResult under REQUEST_CODE_FILE_FORWARD and idles the main looper, since the link is built asynchronously. Finally it reads messages from EngineStore for that conversation and asserts there is exactly one, with content that contains the document URL. Exactly one guards against double sends. Matching the URL proves the content is the link and not the bare title.